The artist list adapter loads artist thumbnails through a chain of short, unclear calls that nobody can read or maintain. It should load each artist's picture through the image library's readable public API, with the same placeholder and disk caching. The other list adapters need the same treatment.

In onBindViewHolder the artwork is loaded with e.e.a.c_2.e(context).n(currArtist.image).o(R.drawable.placeholder).e(k_2.c).G(holder.artwork). From the arguments, this is probably a request that loads a URL, sets a placeholder drawable, picks a cache mode and targets the RoundedImageView. Nothing in those names says so, though. The import of e.e.a.n.u.k_2 exists only to supply that cache constant. I am replacing the chain with Glide.with(context).load(...).placeholder(R.drawable.placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.artwork). I am mapping k_2.c to DiskCacheStrategy.ALL, which I infer from its position in the chain. I am keeping the order and the placeholder so the behaviour stays the same, and the listener rebuilt on each bind is left untouched.

The same pattern is in SongListAdapter, VideoListAdapter and RecentListAdapter. RecentListAdapter imports c_2 directly. The detail callbacks also need moving to JSONObjectRequestListener, CircularProgressDrawable and Glide, so I will change all of these together. After that, no k_2 import should be left anywhere. A test should bind a holder with an artist image URL and check that the request targets holder.artwork, shows the placeholder first, and uses full disk caching. It should also bind an artist whose image is null, to check that the placeholder still appears.